The profile screen's two-step verification switch has no test covering the full journey: confirming the password, choosing text messages, entering the code and seeing the setting turned on. A regression there could silently stop members from securing their accounts, so this path should be covered.

The profile tests already drive a fake backend and use helpers like profile(), confirmPassword, tappable, field, await, settle and member() to exercise sign-in and password flows. They do not yet cover turning on two-step verification from the switch behind R.id.switchLayout. That flow crosses several screens: password confirmation, a method chooser where "Text message" is picked, and a code fragment, which is probably what "TwoFactorCodeFragment" names. Because of that, it is the kind of thing that breaks unnoticed.

I'll write one end-to-end test that reuses those helpers rather than stubbing intermediate states, so each screen transition is checked for real. After typing the code I call settle() before tapping "Verify", because the button probably enables only once the field has been read. I then wait for the screen to finish. The assertion should pin the outcome on the backend: the member record contains "twoFactorAuth":true. A UI label alone is not enough.